When an agreement upload is scheduled without naming a step, as happens for a silent push's upload through `scheduleAndForget`, the worker posts nothing and only logs a warning. A rental whose check-in or check-out is already closed should be sent again in that case. Otherwise the push never gets the closed step to the backend.

Today `MobileAgreementWorker` reads its `type` from the input data, and it gets -1 when none was supplied. It loads the agreement from `AgreementTable`, then `postAgreement` picks a branch by type. The fallback branch covers -1, logs "No type specified" and returns without posting or throwing. So every type-less schedule does nothing. I could have callers pass a type, but a silent push probably does not know which step is pending. The worker already loads the agreement, so its `currentState` is the natural source. When `type` is -1 and the agreement has loaded, I map `AgreementState.CheckinClose` to 0 and `CheckoutClose` to 1. I take these to be the check-in and check-out branches. Any other state stays -1, which keeps the quiet no-op. `type` has to be reassignable for this, and the fallback comment should describe the new meaning of -1. An explicit type is never overridden.

The test should close a check-in and wait for its POST to the rental's checkin path. It then calls `scheduleAndForget` with only the rental id and waits for one more POST to that same path.